The buy-credits screen cannot work as intended because its balance bar factory and view-model factory are never supplied. It probably crashes or shows nothing when the view models or balance bar are set up. Both dependencies should be provided automatically by the app's dependency injection so the screen loads reliably.

BuyCreditsFragment already imports AndroidSupportInjection, so it probably calls AndroidSupportInjection.inject in its attach step. Two fields, balanceBarViewObjectFactory and viewModelFactory, are declared but carry no injection annotation. Dagger's members injector only fills fields marked @Inject, so both stay null. When the fragment asks ViewModelProvider for PurchaseCreditsViewModel or PurchaseFlowSharedViewModel with viewModelFactory, or builds the balance bar, it likely hits a null. The fix is to import javax.inject.Inject and annotate both fields. Building them by hand in the fragment would go around the graph that the existing injection call is meant to use.

The fields must stay package-visible, not private, because Dagger cannot inject private fields. I still need to check that the fragment's component or subcomponent provides bindings for BalanceBarViewObjectFactory and ViewModelProvider.Factory. If one is missing, the build will fail at compile time, which is the behaviour I want. A test should pin down that after attach both fields are non-null and the view models resolve.